The days-in-period value for a receipt with a due date or period is counted in whole 24-hour spans. So a period from late on one day to early on the next counts as zero days. The count should be the number of calendar days between the two dates, whatever the time of day, so the stored period length matches what users see on the calendar.

Right now the method hands both values' `toInstant()` to `ChronoUnit.DAYS.between`. That counts full 24-hour spans between two instants and truncates any remainder. A start at 23:00 and an end at 01:00 the next day give 0, and a difference short of a full day is lost. The inputs expose `getTimeZone()`, so they are probably `Calendar` objects. That means I can turn each instant into a zoned date using its own time zone and compare `LocalDate`s. Using each calendar's own zone, rather than the system default, keeps the date the one the calendar itself represents.

The null guard and the sign behaviour stay as they are: an end before the start still gives a negative count, and equal dates give 0. The comment needs to describe calendar-day counting instead. A test should pin down the late-evening to early-morning case giving 1. It should also cover same-day different times giving 0, a reversed range staying negative, and calendars in differing time zones.